Several helper methods that actually submit bills have names that say "search", "query" or "load". One example is the MRB return submission from the purchase-receipt and purchase-in-stock flows. These names mislead anyone reading the callers into thinking a read is happening. The methods should be named for what they really do.

In this activity, the "STK_InStock" branch calls FormTasks.startSearchLoad and the "PUR_ReceiveBill" branch calls BillQueryLauncher.queryMrb. Both take the bill JSON and the entries JSON. Both start a submit task: startSearchLoad runs PurInStockToPurMrbSubmitTask and queryMrb runs PurMrbSubmitTask. So the code posts a return bill, yet at the call site it reads like a lookup. I want the names to say "submit". I'll rename them to startMrbSubmit and submitMrb rather than wrap them or add comments. A wrapper would leave the misleading names in place, and a comment doesn't help at the call site.

This is a pure rename. Arguments, request id 0, and the listener bodies stay as they are. Every caller has to move too. ReceiveBillToPurMrbBillListActivity and PurInStockToPurMrbBillListActivity call the same helpers. I'm also fixing the same problem elsewhere: the counting-report update, sale-order submit, feed-material submit, and the production in-stock submit. No behaviour changes, so compiling is the main check. A test would only confirm that each branch still starts the same submit task.